A few spots in the applet's geometry code, in the circular hit test, the polygon vertex generation and the polygon transform, carry explicit float casts that look like they matter but add nothing. They make already-dense arithmetic harder to read and suggest a conversion is needed where it is not. I want them gone, with exactly the same numeric results and behaviour.

In insidePoly, `(float) x / sf` casts the int x before dividing, and the vertex loop writes `(float) x_r * (float) Math.cos(t)`. The conditional passed to tfmPt pairs `(float) poly.xpoints[i]` with `xpt[i]`. Java's numeric promotion already makes all of these float operations, as long as the other operand is float. In the conditional, an int branch and a float branch are promoted to float, so the result type and value do not change. Dropping the casts on the int side does not change rounding either, because the same int-to-float conversion still happens, only implicitly.

The one real risk is integer division. If sf were an int, `x / sf` would truncate, whereas the old cast forced float division. Before removing that cast I need to confirm that sf is declared float. That is not needed for cx and cy, which only enter after the division, nor for x_r and yr, because for the multiplication, float Math.cos keeps it float either way. Nothing else needs to change. A check should show that insidePoly's answers for circular shapes and the xpt/ypt vertex values stay identical for the same inputs.